When the MQTT service is started twice in a row while the screen is off, the screen wake lock taken on the first start stays held for good. The second start replaces it, and only the newer lock is ever let go, so the device can be kept awake with the screen dim. Every wake lock the service takes should be released once its wake-up period ends, however many starts arrive. Separately, stopping the alarm-based ping sender should be harmless even if it was never started, for example when a client is created and closed without ever connecting.

Today, in MQTTService's start handling, when the screen is off the service builds a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the wakeLock field, acquires it, and posts WAKEUP_HANDLER_ID to wakeUpHandler with a WAKEUP_INTERVAL delay. A second start does the same and overwrites the field. The first lock is still held, and nothing refers to it any more. The handler probably releases whatever is in the field when the message fires, so only the second lock gets released. Two delayed messages are also queued, one of them redundant.

I want to keep the existing shape, a fresh lock per start, and make each replacement clean. Before building the new lock, if the field still holds a lock that is held, I release it. Before posting the delayed message, I remove any WAKEUP_HANDLER_ID already pending so only one timer runs. Keeping a single lock and skipping the acquire when one is already held would also work. But that changes when the wake-up timer restarts, and releasing then replacing matches how the code already treats each start as a new wake-up. If the screen is on, nothing is acquired, and the release-before-replace check still covers a lock left over from an earlier screen-off start.

The ping sender case needs a look in AlarmPingSender.stop. It probably unregisters a receiver or cancels a pending intent that start never set up, and that throws when start never ran. Stop should do nothing for parts that were never created. Creating an MqttAsyncClient with the sender and closing it without connecting hands the sender its comms, which is the realistic path to this state.

For tests, I start the service twice under Robolectric with the screen shadowed off. I grab the latest wake lock after the first start and again after the second. Then I idle the main looper past the wake-up interval, and 31 seconds is probably enough. Both locks must not be held. For the sender, I build it against a created service, construct and close a client around it, and call stop, which must simply not throw.